In BaseFragment, findView only searches getView(), so it returns null until the framework attaches the fragment's view. Views in a layout the fragment has just inflated can't be looked up that early. Fragments need lookups that work as soon as the layout is inflated, and one place where a fragment can widen the search.

Today findView takes getView() and calls findViewById on it, or returns null when there is no view. While onCreateView is still running, getView() is still null, so a subclass cannot use findView on the layout it is building. Subclasses also probably use differently named lookups, such as findViewById, findViewInRoot and findViewInLayout, and these could drift apart.

I will add a public rootView field that onCreateView sets when it inflates. All lookups go through one overridable method, findViewByIdOrFallback, which prefers rootView, then getView(), and otherwise returns null. findView and the extra names delegate to it, so an override changes every variant together. If rootView is never set, the behaviour stays as it was. A test should cover three cases: before attach the lookup resolves through rootView; without rootView it falls back to getView(); with neither it returns null. Subclasses that inflate in onCreateView still need to assign rootView.